The bank card icons in the account association form are scaled with integer literals wrapped in pointless `(int)` casts. The same noise shows up in the account registration form, and several forms cast the app config entry to `AppConfig` when it already has that type. Clean these up so the code reads plainly, with no change in behaviour.

In AssociateAccountFragment, each of the three card drawables (tarjeta_bpa, tarjeta_bandec, tarjeta_metro) is loaded, cast to BitmapDrawable, and scaled by Bitmap.createScaledBitmap to 80 by 60. The width and height are written as `(int) (80)` and `(int) (60)`. Those are already int literals, so the casts and parentheses do nothing. I'll pass 80 and 60 directly. The result is identical, since the same values reach the same call.

The surrounding try/catch stays as it is. If a load fails, only a log is written, the icon fields stay null, and the icon just doesn't show.

RegisterAccountFragment has the same three lines and gets the same edit. Elsewhere, the config reads cast `getAppConfigLists().get(0)` to AppConfig. RegisterUserFragment and ChangeBolsaPinFragment even assign that result to a variable declared as AppConfig, which suggests the list is already typed. I should confirm the return type of getAppConfigLists before dropping those casts. Where the cast was the only use of AppConfig, as in DeleteRegistroFragment, its import goes too.

Nothing changes at runtime, so no new test is needed. A successful compile confirms the types line up.